Listing procedure columns through the generic JDBC bridge fails when no catalog is passed. A null or empty catalog throws before the request is handled, unlike a catalog starting with "%". Clients that omit the catalog should get the column list for matching procedures.

Today GetProcedureCols in genericjdbc reads CatalogName.charAt(0) to decide whether a leading '%' means "no catalog". With a null catalog this throws a NullPointerException, and with an empty string it throws an index exception. Both happen before the try block, so the handler never gets to report them, and the request fails. The old comment even says GetProcedures follows the same rule. GetProcedures probably needs the same fix, or may already have it, so I'll check it. I'll replace the check with a null-safe startsWith("%"). That maps a leading '%' to null, passes null through, and sends an empty string on unchanged instead of crashing. I could widen the check to treat empty as null, but that would change what the driver receives for an empty catalog, so I'll leave it out.

In OmniExampleTest I'm extending the no-catalog procedures test. It makes a second request, type 37, with a null catalog, schema PUBLIC and pattern NEXT%. It then checks that fetching column 4 gives "RESULT, P1" for the NEXT_ID alias. That pins both the crash fix and the column names returned.